The Compose content lambdas, including BarOrItemContent, ReaderBody and ContentLambda, do their receiver null checks and remembered-value equality checks through an opaque helper, C2.k_2, with methods f and a. ExportScreenContent does the same through intrinsics.KotlinChecks. These calls should go through the standard Kotlin runtime checks, so the code reads consistently across files. A reader can then tell at a glance what each guard does, and no local helper duplicates the runtime.

In BarOrItemContent, the TopAppBar branch and the lazy item branch each start by calling C2.k_2.f on the receiver, passing a name like "$this$TopAppBar" or "$this$item". The node-building block later calls C2.k_2.a to compare composer.rememberedValue() against the key. B.j_2.s runs only when the composer is inserting or that comparison fails. From how they are used, f is probably a non-null parameter assertion and a is probably a null-tolerant equality. The names say nothing, though, and the same pattern appears in ReaderBody and ContentLambda. In ExportScreenContent it appears under intrinsics.KotlinChecks instead. I want one vocabulary everywhere, so I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping C2.k_2 with better names would still leave a private copy of something the Kotlin runtime already provides.

The main risk is behaviour drift. Before swapping, I need to confirm that C2.k_2.a treats two nulls as equal and otherwise delegates to equals, as areEqual does. Otherwise the key-hash write could start running or stop running. The skip conditions such as (iVal & 0x11) == 16 and the message strings stay as they are. I add the Intrinsics import to each file and leave the existing Function0 and Function3 imports alone. The other files need the same swap. C2.k_2 and KotlinChecks may still have callers elsewhere, so I'll check before deleting either one. A test should pin down two things. A null receiver throws with the same parameter name in the message. And the hash setter runs on insertion or when the stored value differs, but not when the stored value is equal.